The stickman project no longer compiles against the current libGDX release. Stage no longer has the width/height constructors the code relies on, and InputProcessor's scroll callback now receives two float amounts. The physics test and screens need to build again while keeping their fixed virtual sizes.

PeopleFallTest builds its stage with the width and height constructor, 20 by 12 world units, so the Box2D debug camera works in physics units rather than pixels. It also overrides scrolled(int amount). Newer libGDX drops both. Stage now takes a Viewport, and InputProcessor declares scrolled(float amountX, float amountY). The old override would fail to compile, both as an unimplemented abstract method and as an @Override that matches nothing.

I am picking StretchViewport because it matches the old Stage behaviour when keepAspectRatio was false: it stretches the virtual size over the whole window. FitViewport or ExtendViewport would add letterboxing or change the visible area. The camera cast to OrthographicCamera should still hold, since StretchViewport probably creates an orthographic camera, but that is worth checking. The screens that build 800x480 stages with the shared batch need the same change. A check should confirm that the camera still spans 20 by 12 units after a resize. Scrolling keeps returning false.